The recording-share callbacks (close recording, delete, open comment, and others) pass the host screen's `logParams` to `AnalyticsTracker.track`. Tracking should attach the screen's log source instead, the same way in every callback, so that these close, delete and open-comment events are attributed to the right source in analytics.

In `CloseRecordingSwapCallback`, both `onSuccess` and `onFailure` set `params["result"]` and then call `AnalyticsTracker.getInstance().track` with the page name, the "unwanted" action, the context cast to `LogParams` and its `logParams`, and the params map. The third argument is the wrong property. It should be `logSource` on the same `LogParams` cast. I keep the cast and the rest of the call as they are, so the ClassCastException risk that the existing comment warns about stays the same. Probably `LogParams` exposes `logSource` in a way `track` expects, and I should confirm its type matches that parameter.

The same call appears in the sibling callbacks: Adult, plain close, OpenComment for tweets and recordings, DeleteRecording and DeleteCommentCallback2. All of them need the same swap so the events stay consistent. Some of those files also need related touch-ups to imports and to the `isSuccess`/`success` flag. A test should check that success and failure both forward `logSource`, with `result` set to "success" or "failed" respectively.